When the profile image upload cannot re-fetch the current user afterwards, `getCurrentUserImageUrl` throws an unchecked `IllegalStateException`. Callers are not told to expect that failure, and only the profile upload path converts it into an `IOException`. A failed fetch should be reported as an I/O failure, declared where the method is defined, so every caller has to handle it.

Today `getCurrentUserImageUrl` clears the cached `LoyaltyUser` if one exists. It then awaits `userRepository.getData(Unit.INSTANCE)` and takes the success value. If that value is null, it throws `IllegalStateException("Current user could not be fetched")`. The Profile branch of the upload flow wraps the call in a try/catch and turns that exception into `IOException(e)`. So the fact that a failed fetch is really an I/O problem lives at a single call site, not in the method itself. Because the method is public, any other caller would get a runtime exception the compiler never warns about.

I'll have the method throw `IOException` with the same message and declare `throws IOException`. The Profile branch can then call it directly and let the exception propagate. That branch already produces an `IOException`, so the type its surrounding code sees stays the same. The one difference is that the exception is no longer nested: no `IllegalStateException` cause, and the message sits on the `IOException` itself. I still need to check for other callers of `getCurrentUserImageUrl`, since the new checked exception means they must catch or declare it. A test should make the repository return no user and assert that an `IOException` with that message reaches the caller.